The paint setup in TextRenderer uses raw numbers for paint flags: a bare 1 when building the TextPaint and a hex mask to clear one bit. Readers cannot tell which flags are meant. The code should name those flags so intent is clear, without changing how text renders.

Right now createPaint builds a TextPaint with the literal 1, which is Paint.ANTI_ALIAS_FLAG. It then ANDs the current flags with 0xfffffeff, which clears only bit 0x100, Paint.DEV_KERN_TEXT_FLAG, and keeps every other bit. Neither number says what it does. I will swap in the named constants and write the mask as the complement of DEV_KERN_TEXT_FLAG. That gives the same int value, so behaviour stays the same. I prefer this to dropping the setFlags call. Clearing kerning is probably deliberate, and removing it could change how text is laid out.

The same literals appear in the matching createPaint of TextElement, and BitmapElement passes 2 (FILTER_BITMAP_FLAG). Those should be converted the same way so all the paints read alike. TextRenderer also needs an import of android.graphics.Paint. A test could check that the created paint has ANTI_ALIAS_FLAG set and DEV_KERN_TEXT_FLAG cleared.